The location tests carry labels like "J22", "J23" and "J24" in the class description and as section comments above groups of tests. They are unclear to anyone reading the tests now and add nothing. The class comment and test comments should describe what is covered (location state, tracking, the map dialog) in plain words, without these codes, so the tests read on their own.

The class Javadoc in LocationTest begins "J22 location state, J23 tracking, J24 the map dialog". Lone section comments with the same codes sit above the state test, the tracking tests and the map test. Another comment, above mockTrackingRegistersBothTestProviders, begins with "J23:". What the codes refer to is unclear. A reader sees only the labels, and the test names already say what each group checks, so the labels carry no meaning.

I will drop the codes from the Javadoc and leave the three topics listed in plain words. I will delete the section-marker comments outright. Renaming them to topic headings would only repeat the method names. The mock-tracking comment keeps its sentence, capitalised, because it says when both test providers get registered. Nothing else in the test bodies or annotations changes, and test behaviour is unaffected. Deleting the marker comments may leave doubled blank lines, which is harmless. The same codes probably appear in other files too, and those need a look so they stay consistent. No new test is needed because only comments change.